Text sizes across the card and theme screens are built with an unclearly named helper, `r2.g_2.l(n)`, whose name gives no hint that it turns a number into an sp font size. This makes the title and label code in `ThemeListContent2` and its sibling screens hard to read and review. Font sizes should use the standard Compose sp conversion so intent is obvious at a glance, while every rendered size stays exactly as it is today.

In `ThemeListContent2`, two headline `Texts.Text` calls pass `r2.g_2.l(24)` as the font-size argument. One is the translated theme display name and the other is the "换个模样，还是熟悉的喵。" headline. Both pair it with a title font read from `StringResources.localTitleFont`. Judging by where the value lands, `l` probably builds a packed sp `TextUnit` from an int, but its name says nothing. I want to call Compose's own `TextUnitKt.getSp(24)`, which is the standard way to express this. I am not writing a local wrapper around the old helper, because that would just add another name readers have to look up. I keep the default mask `130998` and the `3072` changed flags as they are, since only the value expression changes and the argument position and type stay the same.

The same pattern appears in `ThemeListContent`, `CardListItem`, `FeedbackPage`, `LabelContent`, `SettingsPanel` and `ScreenContent`. That includes the line-height slots in `I0.L_2` and the second sp argument in `LabelContent`, so all of them switch together. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. Whether `r2.g_2.l` has callers left afterward still needs a look. The risk is that `l` differs from `getSp` in some way, such as a different unit type or scaling. A test, ideally a screenshot or semantics check, should confirm that the headline renders at 24.sp with the title font as before, and that `getSp(24)` equals the value the old helper produced.